When the recording service is destroyed, it only asks the platform session to stop location updates. The motion-sensor and pressure inputs it also registered are probably left running, which wastes battery and can keep feeding samples into a controller that is being torn down. All three inputs should stop together on destroy.

Right now the service builds a `LocationSession` with three inline lambdas that forward to `coordinator.onSensorSample`, `onLocation` and `onPressure`. In `onDestroy` it posts `platform.stopLocation()` to `recordingHandler`. Judging by the name, that call tears down only the location stream and leaves the sensor and pressure registrations in place. The session needs one stop that releases everything. The post to `recordingHandler` stays, so the stop still runs on the callback thread after work already queued there.

I also want the three callbacks to be one listener type that I can identify and unregister, rather than anonymous closures. So I am introducing `RecordingSensorListener`, which takes the service and a channel index: 0 for sensor, 1 for location, 2 for pressure. It probably reads the service's `coordinator` only when invoked, so the existing comment about assignment order still holds. The constructor arguments become positional, which makes their order significant. A test should confirm that each index reaches the right coordinator method, and that after `stop()` no callback of any kind is delivered.